When a required field in a dynamic service-request form is left empty, its validation message reads oddly, e.g. "Please Enter Prefix Comments", which shows a leftover label prefix and odd capitalisation. The message should read naturally, "Please enter Comments", consistently across forms such as Contact Us.

The test in DynamicFormServiceRequestTest taps "btnPrevious", which still reads "Next" because the form stays open. It then waits up to 10000 ms for "Please Enter Prefix Comments" and checks that the server's "submitted" array has not grown. That wording puts an internal "Prefix" fragment in front of the field label and capitalises "Enter". The new contact-support test expects "Please enter Your question" for an empty question, so the required-field message is probably built as "Please enter " plus the field's visible label. The dynamic form's validation message probably needs to change in the form-building code to use that same pattern.

I am not going to match the text loosely, for example by looking only for "Comments". Pinning the exact visible string makes sure no stray prefix comes back. Only the expected text changes in this test. The existing checks stay: the button still says "Next", the error shows up within 10000 ms, and the submitted count is unchanged.